The ControlImpl wrapper methods that the AI tuning screen calls have names that do not match the backend endpoints they hit. Deleting a tuning record goes through a method called queryTuningRecord, fetching paged records goes through reportSession, and so on. Anyone reading AiTuningViewModel is misled about what each call does, and that invites bugs. The wrappers should carry the names of the ControlApi endpoints they forward to, and every caller should use those names. Behaviour, arguments and results must not change.

In ControlImpl, each wrapper only builds ControlApi, calls one endpoint and composes DefaultTransformer. Many of the wrapper names have no link to the endpoint behind them. queryTuningRecord(long id) calls deleteTuningRecord, reportSession calls getTuningRecordsPaged, queryMimiStatus calls getAlarmResourceTree, and deleteRecording calls checkModelActive. In AiTuningViewModel the calls read as nonsense: deleteData uses a "query" method, and the radar lookup goes through queryDeviceList. The cleanest fix is to name each wrapper after the ControlApi method it forwards to. That rule is already visible in the code, so it removes guesswork.

I could add new aliases with correct names and deprecate the old ones. That would leave two names for each call, and these wrappers have no outside users, so I will rename outright. For AiTuningViewModel the renames are submitTuningRecord to createTuningRecord, queryDeviceList to getAiTuningRadarList, submitRadarEq to parseCustomEq, reportSession to getTuningRecordsPaged, queryRecordFile to getTuningRecords, and queryTuningRecord to deleteTuningRecord. Arguments, subscribers and the null-safe `?.subscribe` on the delete call stay the same. The renames reach callers outside this view model too: clearTuningRecords in AiTuningSettingViewModel, getFirmwareInfoByVersionAndType in HeadVersionManager and SVersionManager, and getDashCamProducts in AddDevicesListActivityModel. The ControlServices interface probably declares some of these methods, so it must be renamed in step, and I need to grep for every old name.

The only risk is a call left behind, or one mapped to the wrong endpoint. The compiler catches a stale name. A wrong mapping it cannot catch, so I will check each new name against the ControlApi call inside its body. A useful test mocks ControlApi and confirms that deleteData(id) reaches deleteTuningRecord with that id and that a null id makes no call. It should also confirm that the paged fetch passes model, sn, pageSize and lastId through unchanged.